The password dialog (J10, "Сменить пароль") carries its own inline copy of the password-change rules: at least 6 characters, new and repeat must match, then send via FullAccountModifier, and close once done. The same check already exists as PasswordChangeHandler kind 3. Two copies can drift apart. The dialog's confirm button should run that shared handler, so the rules and the closing behaviour are defined once. What the user sees must not change.

Today the confirm button in PasswordDialog holds a `when` block. If `done` is true, it calls onClose. If the new password is under 6 characters, it sets `error` to "Пароль не короче 6 символов". If the two fields differ, it sets "Пароли не совпадают". Otherwise it launches FullAccountModifier with kind 3 in the scope. PasswordChangeHandler kind 3 is documented as that same check, so I'll build one handler and have the button call its `a()`. The handler takes the close callback wrapped as an xs0, the scope wrapped as q80, and the done, fresh, error, repeat, nav and current states. I considered keeping the inline logic and only updating the comment, but that leaves the duplicate in place. I remember the handler keyed on nav and scope so it isn't rebuilt on every recomposition. It reads the state holders' values when clicked, so it still sees fresh input. I still need to check that the handler's kind 3 branch uses the same order (done first, then length, then match) and the same messages. If it does, the dialog behaves as before.

The handler's a() now types its local `unit` as kotlin.Unit instead of o33, so it is typed against the Kotlin type. The class comment should say kinds 0–2 are create-board flows and kind 3 is this dialog. Those flows need their task and launcher classes (ProfileTask, PasswordTask, Master, launchProfileAction, launchActionCoroutine) for the handler to compile, so those come along too. A test should cover several things: a short password shows the length error; mismatched fields show the mismatch error; valid input starts the kind-3 send; and once `done` is set, the button closes the dialog.